Many Context-dependent classes, such as GoalCenterPageDataAdapter, can only be created by hand-written provider methods, because Dagger cannot construct them itself. That leaves boilerplate in the modules and makes them easy to get out of sync. These classes should be constructible directly by the injection graph.

Right now GoalCenterPageDataAdapter has a plain primary constructor taking GoalCenterPageView and Context, and it carries @ScreenScope. Without an injectable constructor Dagger cannot build it, so some module probably has a @Provides method doing the `new`. The same pattern repeats across adapters and use cases like Toaster, DateTimeUseCase, CoursesFormatter and the pager adapters. I'll annotate the constructor with javax.inject.Inject so Dagger can construct the class and honour the existing scope annotation, instead of keeping or adding more provider functions. That scales across all these classes and keeps dependencies declared in one place.

What else has to change: the matching @Provides methods probably need removing or converting to @Binds for interfaces like IGoalCenterPageDataAdapter. A second binding for the same type would be a duplicate-binding error. Also, GoalCenterPageView and Context must already be bindable in the screen component. The main test is that the component graph compiles. It should also confirm that the adapter resolves through its interface and stays one instance per screen scope.